The Downline screen's tab fragments have confusing, overlapping names. The "Komisi" tab is a class called DownlineFragment in app.downline, which clashes with the host screen class of the same name. I want the tab classes named after what they show, so the code reads clearly.

Today, action-click branch in this listener copies the referral code (kodeDownline) to the clipboard and shows a "Berhasil disalin" toast, using the fragment's context. It casts its `extra` to app.downline.DownlineFragment. That class is really the "Komisi" tab, and its simple name collides with id.lanmerio.whitelabel.view.mainmenu.DownlineFragment, the host screen. The refresh callback already has to spell the host out by its full name.

The host now builds its tabs from app.downline classes, so the commission tab class becomes CommissionTabFragment. In this file that means changing the import and the cast in the copy branch. The local variable name and the "this$0" null-check stay as they are, and so does the behaviour. Other casts also need the new name: action 16, the StateObserver empty-list check, and the swipe-refresh reload loop. The history and withdrawal tab becomes WithdrawalTabFragment in the same places. After the rename I still need to look for any remaining references. A check should confirm that tapping "Salin" on the Komisi tab still copies the code and shows the toast, with no ClassCastException.